The academy's sprint pointer screen is not usable in its current state. It does not line up with the view model, the UI state shape or the design-system components it calls. It has no title bar. Its two lists show no heading, so a student cannot tell this week's pointers from earlier ones. A list with nothing in it still draws a blank card. I want the screen to compile against the current APIs and open from the academy home. It should show a titled bar and one labelled section for current pointers and one for previous ones, with separators between rows, and it should skip any section that has no items. Tapping a pointer should still ask for confirmation with its time limit before opening it.

Today the stateless SprintPointerScreen is private and takes a `state`. It renders an empty `topBar` and switches inside a Box on UiState.Loading, Error and Content, where Content carries `recentItems` and `allItems`. It keeps a `selected` model in local state and shows TestConfirmDialog from inside QandaTheme whenever that model is non-null. Row clicks pass the model's targetId, and that id is used as an index to look up the model in the concatenated lists. The view model is moving to `UiState.Success(current, previous)`. It is becoming a Hilt view model that exposes `uiState`, `isLoading`, `events` and `selectItem(id)`. The previews already call SprintPointerScreenBody with UiState.Error as an object and an empty Success. So this file probably no longer matches its callers or the model.

Rather than patch the `when` here, I will make the screen a thin shell: QandaTheme, a Scaffold with QandaSmallAppBarWithTitle using `sprint_pointer_sprint_title`, and a call to SprintPointerScreenBody with the padding, state, callbacks and loading flag. The previews target that body directly, so state rendering and the confirm dialog live in one place. I will rename the parameter to `uiState` and update the view-model overload to match. I will make the screen, Loading, Content and Error internal so the body can reach them. The dialog becomes its own small internal composable that takes a model plus confirm and dismiss lambdas. It wraps TestConfirmDialog with the `time`, `onConfirm` and `onDismissRequest` names. Whoever owns the selection decides when to show it.

In Content, I will rename the lists to `current` and `previous`. The click callback will hand over the whole SprintPointerUiModel instead of an index, which avoids rebuilding a merged list just to find the model. The both-empty case still shows EmptyState. Each section is now added only when its list is non-empty, with current first. The older comment saying a single empty list still renders an empty Card becomes wrong, and it needs a look. Section gains a padded header with the type's icon and title, which are probably the "This week" and "Earlier" strings. It draws a HorizontalDivider between rows but not after the last one, so the check is on `items.size - 1`. The section types become CURRENT and PREV, which probably means the Type enum changes alongside.

The rest is aligning with renamed APIs. Typography moves to `subheadline`, `headlineStrong`, `title2` and `caption1`. QandaErrorView now takes `titleRes`, `messageRes` and `buttonTextRes`, and OldQandaButton takes `label`. Date and time helpers become extensions: `formatter.formatLocalTime(...)`, `.removeZeroSecondSuffix()` and `model.formatDate(context)`. The duration-to-LocalTime conversion and its IllegalArgumentException wrapping keep the same logic. The do-it and report buttons build their handler through ItemClickAction(onClick, model). That helper's exact form is unclear to me, and I need to confirm it yields a `() -> Unit`. I also need to confirm the badge color constants in the design package resolve.

Outside this file, the view model needs the Hilt annotations and public flows. Its `selectItem(id)` ignores unknown ids. SprintPointerActivity has to be a Hilt entry point, and the academy home button has to start it with `academyId`. The body has to own the dialog state and forward confirmation to `onPageSelected(model.targetId)`.

A test should open the screen from the academy home's sprint pointer button and check that the launched activity and `academyId` extra are right. It should assert the semantics order: the "This week" header comes before the current pointer's title, "Earlier" comes before the previous one's, and a submitted row shows its result. It is also worth pinning that an empty `previous` list produces no second header, and that both lists empty shows the empty title.